Rotating the device while the permission request screen is showing loses the answer. The pending callback is dropped and the caller never hears whether the permission was granted or rejected. A rotation should carry the request through, so the caller still gets the result once the user answers the system dialog.

Right now onDestroy removes the caller's entry from pendingCallbacks by requestTag without ever calling it. A configuration change destroys the activity, so rotating mid-request drops the callback. On top of that, the recreated instance runs onCreate again and calls requestPermissions a second time. The system most likely routes the original request's result to the new instance anyway, so the old callback only has to survive the teardown. I'm keeping the map entry when isChangingConfigurations() is true, and I'm only calling requestPermissions when savedInstanceState is null, so a recreated screen doesn't open a second dialog. The tip-view handler message still gets posted on recreation. Doing it this way keeps the existing map and request tag instead of adding any persistence. The header comment also needs updating to describe the recreation exception.

For the test, I start the activity through start with a recording callback, build it with Robolectric, apply a landscape configurationChange, and then deliver a granted result with request code 100 to the new instance. The callback should record exactly one grant for CAMERA.